The MsgHandler inside MyTopicActivity uses unclear names. The weak reference is called `wr` and the resolved activity is called `theInstance`. This makes the handler harder to read than it needs to be. The handler in AffiliatedCircleActivity is being tidied the same way, and the two should read alike. Behaviour must not change.

MsgHandler holds its activity through a WeakReference stored in `wr`. In handleMessage it resolves that reference into a local named `theInstance`. It returns early if the activity is null or finishing. On MSG_COMPLETE it calls setDataAdapter when msg.arg1 is the REFRESH load type, and notifyAdapter otherwise, both with dataList. The logic is sound, and the only problem is naming. `wr` is cryptic, and `theInstance` hides that the object is an activity. I'm renaming the field to `activityRef` and the local to `activity`. That matches the constructor parameter, which is already called `activity`, and it matches the identical handler I'm updating in AffiliatedCircleActivity.

This is a pure rename of a private field and a local variable inside a private static nested class. Nothing outside MyTopicActivity can refer to them, so no code in other files needs to change. The null and isFinishing guard and the switch branches stay exactly as they are. No new test is needed beyond confirming the code compiles and that refresh and load-more still fill the list.